The shared RxJava observer base that comment, ad, text-size and messaging code subscribe with has a vague name, `DisposableObserverBase`, that does not say what it adds. We want a name that says it logs, with every subscriber using that name, so readers know errors get logged.

Today `WriteCommentPresenter` builds the action-button state from the location and name observables. It combines them, applies `distinctUntilChanged`, observes on the main thread and subscribes with an anonymous `DisposableObserverBase<Boolean>` tagged with `WriteCommentPresenter.class`. The other subscribers follow the same pattern: `CommentLayoutPresenter`, `CommentsAdapter`, `SingleCommentPresenter`, `WriteCommentView`, `WrappedSummaryView`, `AbstractAdCache` and `OkButtonObserver`. The base class name hides what the class does beyond `DisposableObserver`. Judging by the class argument and the `AppLogger` imports nearby, it probably logs under the given class.

I'm renaming the class itself rather than adding a new subclass beside it. A subclass would leave two overlapping bases, and people would keep reaching for the old one. So at each call site only the import and the observer's base type change. The constructor argument and the `onNext` override stay the same, so behaviour should not change. Every call site has to move in the same change, including the Kotlin ones and files I haven't opened yet. A compile of the whole project is the real test. Beyond that, I'd check that no reference to `DisposableObserverBase` remains anywhere.